The view-binding classes for our dialogs and activities, including the pharmacy filter dialog, go through helpers whose names are unreadable: `d.b.c_2` with methods `a` and `b`, and `d.b.b_2` with a click callback `a`. Nobody can tell from a call site what these do or which library they come from. I want these binders to use the standard ButterKnife runtime helpers under their real names. Each binder should bind the same fields and route the same clicks to the same handlers as it does today. This matters so the binders can be read, maintained and kept consistent with the library they mimic.

This binder for DialogPharmacyFilter binds four fields: mRvDiscount as a RecyclerView, mTxtDistanceLabel as a TextView, mSeekBarDistance as a SeekBar and mRatingBar as a RatingBar. Each one goes through `d.b.c_2.a(d.b.c_2.b(source, id, desc), id, desc, Class)`. From how it is called, `b` finds a required view by id and `a` casts it to the expected type. mTxtBack is wired to onBtnCancelClick and mBtnApply to onBtnApplyClick. Both use an anonymous `d.b.b_2` with an overridden `a(View)`, and both keep the view in backText and applyButton so that unbind can detach the listeners.

The problem is readability, not behaviour. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, and the listener matches `DebouncingOnClickListener` with its `doClick` callback. Since `butterknife.Unbinder` is already imported, the real library is on the classpath, so I can name its helpers directly instead of keeping the unclear `d.b` package. I also considered adding local wrapper methods with readable names. That would still leave a parallel helper set next to the library. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` is the smaller and more honest step.

The edit is mechanical. I add the two imports, swap `c_2.b` for `findRequiredView` and `c_2.a` for `castView`, and rename the listener type and its override to `doClick`. The ids, description strings and target handlers stay exactly as they are. The backText and applyButton fields and the comments about unbind stay too. One thing to watch is that `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm that `b_2` already behaved that way, so that Apply or Cancel isn't suddenly swallowed on a quick double tap. That still needs a look before I sign off. I also need to check that the error text `findRequiredView` and `castView` produce, using the "field '...'" and "method '...'" descriptions, reads sensibly. Those descriptions are left as they are.

The same substitution applies to the other binders: DialogNextDayDelivery, DialogOrderFeedback, ActivityTimelineDetail, ActivityAddAddress1 and the rest. Some of those import `d.b.b_2` and `d.b.c_2` by short name, and those imports need replacing. Class comments that name `c_2` should now name `Utils`. Once nothing references `d.b.b_2` or `d.b.c_2`, I should search the project to see whether those classes can go. I also need to confirm the ButterKnife version in use exposes `Utils.castView` with this signature and `doClick` as the abstract method.

A test should inflate the filter dialog's layout, run the binder, and assert that each of the four fields holds a view of the right type. It should check that clicking mTxtBack calls onBtnCancelClick and clicking mBtnApply calls onBtnApplyClick. After unbind, a click must not reach the target. A layout missing a required id should fail with a message naming the field.